The change-price dialog for unpaid orders misbehaves on ordinary typing. If the rent or parking field holds only a dot, the running total and the confirm button try to read it as a number and the app crashes. The one-decimal limit checks only the text already in the field, not where the cursor is, so typing a digit in front of the dot is cut or crashes. Pasting several digits after the dot is not trimmed correctly either. Also, handing the adapter the same list it already holds empties that list. Amounts should stay at one decimal without crashing.

Today the money filter on the rent and parking fields splits the current text on the dot. If there is more than one part, it shortens the inserted text by the number of characters after the first dot. It never looks at dstart or dend. So with "1.25" in the field, typing "1" at the start gives a diff of 2, and subSequence(start, end - diff) gets a negative end and throws. Even where it does not throw, digits typed before the dot are cut as if they were decimals. The count also ignores how long the insert is and whether it replaces a selection, so a paste or an overwrite inside the decimals is cut by the wrong amount.

I want the filter to act only when the insert lands after the dot that is already there, which means dstart > temp.indexOf('.'). The digit count after the dot should be the length that results: the existing decimals, minus what is replaced (dend - dstart), plus what is inserted (end - start), minus the one digit that is allowed. Anything above zero comes off the end of the source. I clamp the end with Math.max(start, …) so an over-long or already over-limit value gives an empty result and not an exception. I also split with a limit of -1, so "12." keeps its trailing empty part and the dot's position and decimals are read the same way every time. The first decimal digit is still accepted, because the diff works out to 0 there. I keep the filter's earlier guard for deletions, where source is empty, as it is.

The second crash comes from afterTextChanged on both fields and from the ensure click. They treat only an empty string as 0 and hand everything else to Float.parseFloat. A lone "." is what a user types first when entering something like ".5", and parseFloat rejects it. Forms like ".5" and "5." parse fine, so I only need to widen the zero case to "empty or a single dot", and a matches("\\.?") check covers that. It has to go into all six reads: s and the other field in each watcher, and both fields in the confirm handler. Rewriting them as a shared helper would be tidier, but keeping the existing if/else shape keeps the edit small and matches the sibling adapter. Whether more than one dot can ever get into the field still needs a look, because parseFloat would fail on that too.

Separately, setData calls datas.clear() before it assigns the new list. If a caller passes back the very list the adapter already holds, and the comment says the adapter shares the caller's list, the clear wipes the caller's data just before it is adopted. Clearing only when datas != orderList keeps the existing behaviour for a new list and stops the self-wipe.

The same setData and filter logic lives in the finished-order adapter, and the same setData lives in the lease adapter. I am making the same corrections there so the three screens behave alike.

A test should open the change-price dialog and set both fields to "." to check that the total reads "0.0元" and nothing crashes. It should then set "1.25", append "3" and check that it is refused, then insert "1" at position 0 and expect "11.25". On the finished-order dialog, appending a digit to "12.55" should leave "12.55" unchanged. After that, the existing 8 + 1.5 = "9.5元" path and the confirm flow should still pass.